In LiveConnectionEngine, the local that counts entry addresses for a session is named `expected`, which says nothing about what it holds. It is then passed as `entryIpCount`. Readers have to consult the doc comment to learn what the number is. The name should say it directly, with no change in behaviour.

While a session is being set up, the engine sums the IPv4 and IPv6 addresses over every entry in the resolved profile. The result is 0 when there is no profile. It goes into a local called `expected`, and that local is passed straight to the Session constructor as `entryIpCount`. The doc comment above it explains the count, with the example that entries with 2+1 and 1+0 addresses give 4. The name `expected` suggests a target or assertion rather than a count of addresses, so the code reads as if it were comparing something.

I'll rename the local to `entryIpCount` so it matches the Session parameter, and the constructor call becomes `entryIpCount = entryIpCount`. The computation, the null fallback and the request copy stay exactly as they are. Since the variable is local to this block, nothing outside needs to change. The existing tests should still pass, and no new test is needed for a rename.